The feedback screen still wires its buttons with inline lambdas, and it keeps a long, repetitive block that fills and empties the five star images. The other screens now route their view clicks through shared listener objects, and this screen should be brought in line with them. The text field's view id in the feedback layout is also being renamed to `feedback`, so the activity must follow. Behaviour must not change: Cancel closes the screen, tapping the nth star fills stars one through n and empties the rest, and the email draft still carries the typed text.

Right now `FeedbackActivity` sets a lambda on `cancel` that calls `finish()`. Each of `star1` to `star5` gets a lambda that calls `seStarRating` with the star's number turned into a string. `seStarRating` is a private extension on `ActivityFeedbackBinding` at the bottom of the file. Its `when` has five branches, "1" to "5". Each branch sets all five images to `ic_star_filled` or `ic_star_unfilled`, and any other string leaves the images as they are. That is roughly forty lines of near-identical code for a rule that fits in one sentence: fill stars up to the tapped one and empty the rest.

The note list view holder and the edit view holders already use small listener classes, built from one or more targets and an integer selector, instead of lambdas. I want this screen to use the same pattern. Cancel gets an action listener built from the activity with selector 0, which should mean "finish". The stars get a rating listener built from the binding and an index. Inside `binding.apply`, a bare `this` is the binding, which is exactly what the rating listener needs to reach the five image views. Cancel, on the other hand, needs `this@FeedbackActivity` so that it gets the activity. Mixing these up would compile against the wrong type or close nothing, so I have to qualify the receiver carefully.

The star indices become zero-based: `star1` passes 0 and `star5` passes 4. The old code was one-based and string-keyed. The rating listener therefore has to treat index i as "fill stars 0..i". I still need to check that it does this, and does not fill only up to i−1. I considered keeping `seStarRating` and calling it from the new listener, but that would keep the repetitive `when` alive and the odd string keys with it. Putting the fill rule in the listener, as a simple comparison against the index, removes the branches entirely. The silent no-op for unexpected strings goes away too, since only the five fixed indices are ever passed in.

The layout rename changes the generated binding property from `feedbackText` to `feedback`. The confirm handler reads that field for `subject`, so it has to use `feedback.text`. The comment describing the email body also names the field, and I'm updating it to match. Everything else in the confirm handler stays as it is: the recipient from `keyDeveloperEmail`, the subject line with the app name, and the body. The text watcher that enables Confirm once the text is longer than five characters also stays the same. I still need to check whether that watcher refers to the field by its old name.

Once `seStarRating` is gone, the file ends at the class's closing brace. The imports for the two listener classes come from the shared `unnamed` package, like the other view holders. I also want to check that `R.drawable.ic_star_filled` and `ic_star_unfilled` are still used by the listener, so the drawables don't end up unused.

A test should open the feedback screen and tap each star in turn. After tapping star n, stars one through n should show the filled drawable and the rest the unfilled one. Tapping a lower star after a higher one should empty the upper stars again. It should also check that Cancel finishes the activity. Finally, with text longer than five characters, Confirm should build a draft whose subject is the typed feedback, since that read now goes through the renamed field.